The storage-permission rationale dialog in the gallery screens is built through the support library's `android.support.v7.app.c.a` class and its single-letter methods. These names are unclear, so it is hard to tell which call sets the message or which button. The dialog should use readable, standard platform calls and keep its behaviour.

Right now, when the rationale has to be shown before asking for storage permission again, `Gallery163949` builds the dialog through `android.support.v7.app.c.a`, chaining `b(...)`, `a(...)`, `b(...)` and `a()` and then calling `show()`. The same listener, `dialogOnClickListener`, goes in twice. From the names alone I can't say for sure which call sets the message and which sets a button, and depending on that class is fragile. I'm switching to the framework `android.app.AlertDialog.Builder` and need to import it. It calls `setMessage(refrainRationale)`, then passes the listener to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The framework builder needs no extra dependency.

The listener already tells the positive button apart from any other click, and that code stays as it is. Only the positive button should lead to a permission request again. `Gallery163965` and `Gallery163948` need the same rewrite, and other gallery activities probably do too. A test should deny the permission once and then trigger the rationale. It should confirm that the message shows with OK and Cancel, that OK asks for the permission again, and that Cancel does not.